The Context factories for fragment modules, such as the one for AddressCaptureNotesPreferenceFragment, are typed only as plain Provider<Context>. They also offer no static way to build an instance from a module and a fragment provider. Component wiring needs each factory to be a proper Dagger factory with the usual static creation entry point, like other factories.

Today AddressCaptureNotesPreferenceFragModule_ProvidesContextFactory implements javax.inject.Provider<Context>. It holds the module and a Provider of the fragment. It exposes a static providesContext helper that runs the module's method and rejects a null result through Preconditions.checkNotNullFromProvides. Because it is typed only as Provider, it does not carry the Factory marker that Dagger's wiring expects for unscoped bindings. It also has no static create method, so callers would have to reach the constructor directly. I want it to implement dagger.internal.Factory<Context> instead. Factory extends Provider, so existing uses as a Provider still work. I'll add a static create(module, fragmentProvider) that returns a new instance. The constructor stays as it is, and the null check is untouched.

The same fix applies to the sibling Context factories, including QuestionReport, AddressCaptureForm, AadCamera, LMPFreeSessionBookSlotBs, DownloadHome, GroupMembersBs and CompeteSolutions. Components that build these factories probably need to move to the new create calls. A test should check that create returns a working factory whose get() returns the module's Context, and that a null Context still throws.